The screen-size test for the camera-to-viewer flow fakes the camera's page photo as 960 by 640 pixels, a 3:2 frame, with a red top half and a blue bottom half. I want it to use a smaller photo of a different shape, 720 by 560. Then the test checks that the kept top half reaches the viewer at the photo's exact width and half its height, and still red, for a photo that is not 3:2.

Right now the test paints a 960 by 640 bitmap red, paints the rows from 320 down blue, and hands it back to CameraActivity as the "data" extra. After the cut and viewer steps it reads the bitmap out of the shown picture's BitmapDrawable. It asserts a width of exactly 960, a height of 320 within 2, and a red pixel at (480, 160). All of those figures come from the one photo size, so changing the photo means changing them together. I am probably moving to 720 by 560 so the flow is tested on a frame that is neither the old size nor 3:2. Whether something in the cut or viewer path prefers that size still needs a look.

With the new photo the blue rectangle has to start at 280, exactly half of 560, so "top half red, bottom half blue" stays true. Because 560 is even, the expected shown height is 280, and I keep the tolerance of 2 for rounding in the cut. The width check becomes exactly 720. The sample pixel moves to (360, 140), the middle of the red half, well clear of the red-blue boundary so a small cropping offset cannot make it blue. The colour thresholds (red above 200, blue below 60) and the final check that the view is wider than 200 and Start.whole holds stay as they are. No other file needs to change.